In the deck panel, two control fields have names that do not say what they hold. The play/pause toggle is called `cueState`, even though the deck also has separate cue controls (`cueToggle`, `cueStart`, `cueLed`), and it needs a trailing comment to explain it. The pitch switch is called `clickButton`. Anyone reading the play, cue and tempo logic has to keep translating these names in their head, which invites mistakes. I'd like these fields to carry names that match the controls they hold, with no change to how the deck behaves.

Right now the deck keeps its play/pause control in a package-private field `cueState` of type `PlayButton`, and its pitch mode control in `clickButton` of type `PitchSwitchButton`. Both are built in two places: the initial control setup and the second construction block further down, which seems to rebuild the controls. After that, `exposeControls` hands them to the names the parent side expects (`playButton = cueState`, `pitchSwitchButton = clickButton`). The only thing that explains what `cueState` is right now is the inline comment "play toggle button" at each construction site.

The problem is readability, not behaviour. `cueState` sits next to `cueToggle`, `cueStart` and `cueLed`, and it is easy to read as part of the cue group. It isn't. In practice it is the button clicked with `doClick(0)` to start playback when the player is disabled or paused. It is also what `rampDown(true)` runs on during the pending-cue reload, what `resetPitch` checks through `getState()` for 2 or 0, and what gets `resetState()` when the player is no longer enabled. `clickButton` gives no hint that `setTempoRatio` branches on its `getMode() == 1` to choose key-locked tempo over rate, or that `reloadState` calls its `readState()`.

I'll rename them to `playToggle` and `pitchSwitch`. The obvious alternatives would be `playButton` and `pitchSwitchButton`, but `exposeControls` already assigns to fields with exactly those names. Those fields probably live in `SoundPlayerPanel`. Reusing the names would shadow them, so `exposeControls` would end up assigning a field to itself and the parent would never see the controls. I could also drop the deck's own fields and work only through the inherited ones. That would change where the state lives and how the two construction paths and `exposeControls` relate, which is more than a rename should do. So the new names stay distinct from the exposed ones. With `playToggle` the comment becomes redundant, and I'll drop it.

Every use has to move together: both construction blocks, both assignments in `exposeControls`, the two `doClick(0)` call sites, `rampDown`, `resetPitch`, `resetState`, `setTempoRatio`, `reloadState`, `getPitchSwitchButton` and `getPlayButton`. Missing the second construction block would be the easy slip. Both fields are package-private, so other classes in the same package could reference them directly. I still need to search the package for `cueState` and `clickButton` and update any hits; I expect none. The skin or `ResourceManager` might look controls up by field name through reflection or strings. That probably isn't the case, but it needs a look before I call this purely mechanical.

The edge cases are all about keeping behaviour identical. `resetPitch` still compares the same states 2 and 0 and calls `setFadeActive(true)` in both cases. `setTempoRatio` still treats mode 1 as the tempo path and returns early. The public getters keep their names and return types, so outside callers are unaffected. The accessor `getPitchSwitchButton` already reads naturally against the new field.

The compiler is the main safety net, since any missed reference fails the build. A useful test would pin down that after construction, `getPlayButton()` returns the same instance that `exposeControls` put in `playButton`, and `getPitchSwitchButton()` likewise matches `pitchSwitchButton`. It would check this for both construction paths. A second check could confirm that `setTempoRatio` with the pitch switch in mode 1 goes to `setTempoKeyLock` on the player.